The margin setup for the titleBelow view in EditOptionActivity is hard to read. The local variables are named as if they were fixed 10 dp paddings, but they hold margins: left and right follow the "submenumarginleftright" setting plus 10 dp, and top and bottom are 20 dp. The names should describe what each value really is, so that later edits don't misread them. Behaviour must stay exactly the same.

Right now I compute three integers named padding_10_dp, padding_10_dp2 and padding_10_dp3 and pass them to params.setMargins in left, top, right, bottom order. The names are wrong twice over. They are margins on a LinearLayout.LayoutParams, not paddings. Only the third is a constant, and it is 20 dp, not 10. The first two depend on settings.getInt("submenumarginleftright", 0) + 10. The comment above already says the left and right margins are the submenu margin plus 10 dp and top and bottom are fixed at 20 dp, so the names are the only part that misleads.

I'll rename them to marginLeft, marginRight and marginTopBottom and keep each expression as it is. I'll also keep left and right as two separate values rather than merging them into one variable. That leaves room for them to diverge later, and it makes the setMargins call read naturally.

The one risk is swapping arguments. marginTopBottom has to land in positions two and four, which matches the current use of padding_10_dp3. No other code should need to change. A test or a quick layout check should show the same pixel margins as before for both a zero and a non-zero submenu setting.